The inbox questions page cannot get its view model. It builds it through the shared Dagger view-model factory, and that factory has no entry for QuestionsFragmentViewModel, so the page fails when it opens. The page should get its view model the same way the other screens do.

BaseInboxFragment builds its view model in onCreate by calling ViewModelProvider(requireActivity(), viewModelFactory).get(getViewModelClass()). QuestionsFragment extends it with QuestionsFragmentViewModel. That class now extends PagedViewModel and has an @Inject constructor. The factory probably looks classes up in the multibound map that ViewModelModule fills. Every other screen model, such as AnswerLikesFragmentViewModel, is registered there with @Binds @IntoMap @ViewModelKey. QuestionsFragmentViewModel has no entry, so asking the factory for it most likely fails at runtime.

The fix is to add one more binding in the same style and import the class. I will not construct the model by hand in the fragment, because the factory and map are the pattern the code already uses. Its field injections, such as the @Named("userId") preference, still need providers somewhere in the graph, and I should confirm those exist. A test should check that the factory returns a QuestionsFragmentViewModel. It should also check that two fragments in the same activity get the same instance, since the provider uses requireActivity() as its scope.